The profile settings menu does not work against the current UI state and item models. The mapper still fills fields those models no longer have, and the loading state it builds needs a content-loading flag the state class lacks. Link entries also lose their value, such as the user's email or the number of blocked members, because it gets squeezed into an action label along the way. Users should see their menu entries from the server in order, each link showing its own value and badge.

ProfileMenuMapper builds SettingsScreenUiState with error and settings, but the state class exposes errorMessageRes and content. The item models expect iconResId, actionLabel and withSeparator, not iconRes, label and hasDividerBelow. loadingState also passes isContentLoading, which the state class does not declare, so I add that field with a false default. The error, loading and success states map the same information as before under the new names. The separator rule stays !isLastItem for both item kinds.

The deeper problem is link items. ScreenStateMapper's mapLinkItem copies item.data into actionLabel because, per its own comment, the link model had no actionLabel field. ProfileMenuMapper then turns that back into a label with actionLabel?.toString(). Read that way, a value like an email looks like a button caption. I want data to travel under its own name from the remote model through ItemNavigationModel into NavigationItemUiModel, and I drop the comment that explains the workaround. badgeLabel in the navigation item also needs toString(), as the action item already does. The remote sealed case for unsupported items is probably an object now, Unsupported, so that when branch matches it directly. The decorator UI type is reached through an import alias, and the domain and UI models in other files need the matching fields.

A test should sign in a user with a name and email and one blocked user, then load the view model until content arrives. It should check the profile name, the in-app destinations in order, that the first link's data is the email, and that the blocked-members entry's data is "1".